The token callback interface has its two methods named backwards. The method that receives a successful AuthToken is called onErrorReceived, and the method that receives an ApiError is called onResponseReceived. Anyone who implements it or reads the callers can easily wire success and failure the wrong way round. I want the two methods to have names that say what they carry, with every implementer, caller, comment and test using those names.

ListenerContainer.ResultCallbacks declares onErrorReceived(AuthToken) and onResponseReceived(ApiError). TokenManager.refreshPrivateToken hands a parsed token to onErrorReceived. It passes every failure to onResponseReceived: no response at all as a 500, a blank body as the HTTP code and message, or a body without an access token read as an ApiError. RootActivity, LoginActivity, StartAppActivity and ForgotPasswordActivity implement these methods. Their real success logic sits under the "error" name, for example changing the endpoint or continuing the free tour. Comments in StartAppActivity, ForgotPasswordActivity and TokenManager repeat the misleading names. Swapping the bodies would be wrong, because the parameter types already line up with the right behaviour. I am renaming them to onTokenReceived(AuthToken) and onTokenError(ApiError) and leaving every body unchanged.

This is a rename only. All implementers, the calls inside TokenManager and the comments have to change together, or the build breaks. The anonymous ResultCallbacks in the TokenManagerTest also need the new names. Those tests already check the right thing: the public token arrives and ends up in AppPrefs, and an error throws an AssertionError. Once they compile against the new interface, they show the token still reaches the success method. It is worth searching for any other ResultCallbacks implementers, since they would also fail to compile.